On the product overview screen, when a product has a special price, the prices show the wrong way round. The struck-through grey line shows the special price, and the main price line shows the regular price. Shoppers see the discounted amount crossed out and the full amount presented as what they pay. The struck-through line should show the regular price, and the main price line should show the special price as the current price. That way the discount reads correctly and customers are not misled about what they will be charged.

In the overview setup, the code treats a special price as present only when getSpecialPrice() is non-null and non-empty. In that case it adds STRIKE_THRU_TEXT_FLAG to mSpecialPrice. It then writes the parsed special price into mSpecialPrice in mDKGrayColor, and writes getPrice() into mPrice in mPriceTextColor. So the value a customer would actually pay gets the strike-through, and the regular price takes the prominent current-price spot. The cause is simply that the two values are swapped between the views.

I'll keep the views and their styling where they are: strike-through and dark grey on mSpecialPrice, price text colour on mPrice. I'll only exchange the values. mSpecialPrice gets the formatted getPrice(), and mPrice gets Double.parseDouble(getSpecialPrice()). Renaming the views or moving the strike-through flag over to mPrice would also work, but that would mean touching the layout and the styling, and the view roles are fine as they are. The comment above the block also needs rewording to describe the corrected behaviour.

Edge cases stay as before. An empty or null special price skips the block. A non-numeric special price still makes parseDouble throw, which the comment already warns about. The paint flag is OR-ed in and never cleared, and whatever mPrice shows when there is no special price comes from elsewhere in the method, which I should check separately. A test should use a product with price 100 and special price 80. It should check that mSpecialPrice shows the 100 value struck through and that mPrice shows the 80 value, both formatted with mPriceFormat and the price symbol.